The test harness that drives the keyboard service is not enough to test word prediction. A real system tells the input method whenever the cursor or composing region moves, and the prediction strip and composing logic depend on those callbacks. Tests that type letters or keys through the harness never trigger them, so suggestion behaviour cannot be checked. The harness should act like the system here, so prediction can be covered by tests.

Right now `keys` feeds each code to `service.onKey` and calls `idle()` once after the loop, and `type` forwards every code point without notifying the service of anything. So the service never receives `onUpdateSelection`. The composing and suggestion code probably reads the selection and composing span from that callback, and so stays stale in tests. I want one helper that runs after every key: it idles, reads the field's selection end and the composing span through `BaseInputConnection.getComposingSpanStart/End`, and calls `onUpdateSelection` with the previous and new values only when something changed, the way the system does. Then it records the new state and idles again.

I track the old selection and composing bounds in the harness, starting at 0 and -1, and pass them as the "old" arguments. I report per key, not per batch, so intermediate states are seen. The helper stays package-visible so a test can call it after sending a delete through `onKeyDown`. I also make `field` non-final so a test can swap in another field. A prediction test should check that typing "th" shows "the", that a tap commits "the ", that case follows the typed text after a backspace, and that separators and the autocomplete preference behave correctly.